When a studio service handler throws, the error response sent back only says that a reflective invocation failed, and the handler's real exception is lost. Callers need the actual exception message in the error response so they can tell what went wrong.

The adapter dispatches each request by looking up a public method named "handle" whose parameter type is the request's runtime class, then calls it through Method.invoke. Any exception goes to one catch of Exception, which turns exc.toString() into a StudioServiceResp.ErrorResp. If the handler itself throws, reflection wraps that exception in an InvocationTargetException. So toString() describes the wrapper, and that text probably carries little or none of the underlying failure. Lookup problems such as NoSuchMethodException or IllegalAccessException are not wrapped, and their message is already fine.

I plan to catch InvocationTargetException ahead of the general Exception catch and build the ErrorResp from exc.getCause().toString(). The existing catch stays in place for lookup and access failures. Unwrapping inside the one catch with instanceof checks would also work, but a separate catch clause is clearer. getCause() is non-null whenever invoke wraps a thrown exception. A test should have a handler throw, say, an IllegalStateException with a known message, and check that the ErrorResp text holds that exception type and message rather than InvocationTargetException. A second test should send a request type that has no handler and check that the generic error path still fires.